When the animated background or the avatar background is applied, the code reaches the first frame through an explicit `(Bitmap)` cast on `bg.getAnimatedBitmaps().get(0)`. That cast hides whether the list is actually typed. The frame list should carry its element type, so these call sites read cleanly and the compiler checks them instead of a runtime cast.

Two places in the controller take the first animated frame from a `Background` and copy it as an immutable ARGB_8888 bitmap. One feeds `mThemeChangeRequestListener.onThemeChangeRequest(0, bitmap)`. The other builds the rounded drawable for `mDrawingPadContainer` from the avatar loaded by `ImageUtils.getAvatarBackground`. Both cast the element to `Bitmap` by hand. That probably means `getAnimatedBitmaps()` returns a raw `List` or one with an unknown element type. So a wrong element would only fail at runtime as a ClassCastException.

The better fix is at the source. `Background.getAnimatedBitmaps()`, and whatever field backs it, should be declared as a `List<Bitmap>`. Then I drop the casts here rather than keep them or add more unchecked handling. Every producer that fills that list, such as `ImageUtils.getAvatarBackground`, still needs a look so it compiles against the typed signature. Other callers may keep harmless redundant casts. Behaviour stays the same: still `get(0)`, still copied ARGB_8888 and non-mutable. The existing assumption that there is at least one frame remains, and an empty list still throws. A test should check that the theme-change listener and the container background both receive an ARGB_8888 copy of the first frame.